On the TV screen, if I pick a channel and then switch to another before its stream secret comes back, the late reply is applied to whichever channel is current. The wrong channel gets the signed URL and starts playing. Each reply should belong to the channel it was requested for. It should play only if that channel is still selected, and otherwise be kept for later.

Today TvFragment sets mCurTvPos and calls requestLiveSecret. The presenter's getLiveSecret(uuid, programmeId) fires the request, and on success the view callback getLiveSecretSuccess(SecretBean) looks up mTvModels.get(mCurTvPos) again. By the time the response arrives, mCurTvPos may point at a different channel. That channel then gets the first channel's secret appended to its own live URL, and it starts playing. The response carries nothing about which channel it was for. I could compare positions, but the cleanest fix is to pass the TvDetailModel through the presenter and hand it back in the callback. Then the final URL is built from that model's live URL and stored on that model. setUpVideo runs only if the model is still the current one.

This changes the TvContract signatures for both getLiveSecret and getLiveSecretSuccess. TvChangeRoomFragment must adopt the new callback even though its body stays empty, and the fragment's comment about where mCurTvPos is read needs fixing. A test should hold the requests while clicking channel 1 and then channel 0, and then release them. Picking channel 1 again should then issue no new request and should play.